When an item has exactly one page of comments, scrolling to the bottom of the comment list on the item detail screen is suspected to crash the app: the request for a next page that has nothing in it seems to end in an exception instead of simply stopping. Scrolling to the end should leave the list as it was, with no crash. This needs a regression test that pins that behaviour down.

The item detail screen loads comments page by page into its RecyclerView and asks for more once the user nears the end. With exactly a full page, probably 20 if that is the page size, the next request comes back empty. That empty or terminal result likely surfaces as an error, for example from an Rx source with no item, that nobody handles. On a device such an error reaches the main thread's uncaught exception handler and kills the app. Under the test runner it may be swallowed or only logged, so an ordinary test would pass even while the bug is there. I still need to check the paging code to confirm where it happens.

So I will write the test to copy the device's behaviour. It swaps the main thread's uncaughtExceptionHandler for one that collects every throwable, scrolls with smoothScrollToPosition to the last item of the first page, calls settle, and always puts the old handler back in a finally block. It then checks two things: no crashes were collected, and the adapter's itemCount still equals the first page's count, so nothing was added and nothing went missing. The setup uses two accounts: Bea creates the public item and Al adds the comments. This keeps the scenario close to real use.